In MainActivity's snackbar setup, the local variable that stores the navigation bar height is named `ads_height`. The name suggests an ad banner height, which misleads anyone reading or changing the margin logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Here the snackbar's view is cast to `Snackbar.SnackbarLayout`, and its `FrameLayout.LayoutParams` get a bottom margin of `0 - x + 50`, where x comes from `prefsHelper.getNavBarHeight()`. The comment above that line already says the margin is negative by the nav bar height minus 50 px. But the variable holding the value is called `ads_height`, and that points a reader toward advertising. It is also unclear why it uses snake_case when the rest of the file's identifiers are camelCase.

I am renaming it to `navBarHeight`, matching the getter and the comment, and updating its one use in `setMargins`. The arithmetic, the padding and the transparent background all stay as they are, so runtime behaviour does not change. The variable is local to this method, so no other code needs to change. There is nothing new for a test to pin down; existing snackbar layout checks, if there are any, should still pass.